The calendar on the intro screen loses and misreads points. If I change a day's points, leave the app and come back, then change them again, the second change is gone after a restart. The "today" highlight also shows on other dates, and dates are built month-first in one place and day-first elsewhere, so saved points can land on the wrong day or not be found. Leaving the screen within a second of opening the calendar can still pop up the hint afterwards. Every point change should persist, only today should be highlighted, and nothing should appear after the screen is gone.

Right now onPause writes the calendar through storeToDBByCollaps only when saveDone is false, and then sets it to true. The flag is reset in onCreateView and on each group expand, but not when a point changes. The test case is easy to follow. The user taps minus, the activity pauses and the value is saved. The activity resumes and the user taps minus again. On the next pause saveDone is still true, so the second change is never written. That is why a fresh run reads back -1 instead of -2. The fix that matches the flag's purpose is to clear saveDone wherever calendarMap.put records a new counter, in both the plus and the minus handlers. Then the flag means "nothing changed since the last save", and I will reword the onPause comment to say so. Saving on every tap would also work, but it adds database writes on each click, and the flag already exists to avoid exactly that.

The today highlight compares getDayAndMonth of the cell date with getDayAndMonth of now. That method joins DAY_OF_WEEK and DATE into a string, for example "514". Any other date with the same weekday and day-of-month gives the same key. The key does not contain the month or the year. I will have getDayAndMonth return parseHelper(cal), the full day/month/year string, so only today matches. The comment near the check gets updated to match.

The formatter just below it builds "month/day/year", and its own comment admits this differs from parseHelper and from the storage format. Storage is day-first. So any lookup or write that goes through this method probably addresses a different row, or no row at all, whenever day and month are not equal. I will switch it to day/month/year and fix the javadoc. Its callers should be checked to be sure none of them relied on month-first. Alongside this, DateBL adds one to the year when it builds its date string. That also breaks round-tripping, so it gets corrected too. The test then writes a point with setDateItem and reads it back through getPointByDate for the same day, and checks that the next day returns null.

For the hint: onShowPopupWindow keeps the PopupWindow in a local, and dialogRunnable is posted on mHandler. If the user leaves before the delay runs out, the runnable still fires against a dead view, and a popup that is already up is never dismissed. I will make popup a field and add onDestroyView, which removes dialogRunnable from mHandler and dismisses popup if it is set. Tying this to onDestroyView and not onPause keeps a brief pause from cancelling the hint.

The same leak shows up next to this code. ShoppingFragment and the anonymous dialog fragment in BaseActivity post the same kind of runnable, so each gets the same removeCallbacks in onDestroyView. ShoppingActivity's translucent Dialog becomes a field and is dismissed in onDestroy. BaseActivity removes the "DELETE_DIALOG_FRAGMENT" fragment before saving state, because an anonymous fragment cannot be re-created on restore.

The tests should pin down a few things. A pause, resume, change, destroy sequence must persist the later value, so -2 survives a clear of the static calendarMap and a relaunch. Expanding the calendar and destroying the activity within a second, then idling the looper a second, must leave no popup. Reading back a saved day must return its point, while a neighbouring day returns null.